Several screens with tab bars implement the tab-listener callbacks through short, unclear names: the interface TabLayout.d and the methods M, W0 and y0. It is hard to tell which method handles selection, reselection or unselection. The home screen's tab handling should use the readable listener interface and callback names, so the selected-tab refresh logic is clear and easy to maintain.

Right now MyCricketFragmentHome implements TabLayout.d and overrides M, W0 and y0. The comment inside M shows that it is the selected callback: it pauses the cached pages and refreshes the newly selected one with isStreamerFilter 0. W0 and y0 are empty. The names carry no meaning, so the override contract is unclear. I'll implement TabLayout.OnTabSelectedListener instead and rename the overrides to onTabSelected, onTabReselected and onTabUnselected. The bodies stay as they are, so tab.g() still supplies selectedTab.

The same mapping is needed in the other tab hosts: BoundaryTrackerFragment, TeamLeaderBoardFragment, TournamentMatchesMainFragment, PlayerMatchDetailActivity and MatchTeamPlayerActivity. Several of these also use TabLayout.g for the tab type and TabLayout.h for the page listener. Those become TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. Mixing old and new names would probably not compile, so every user has to switch together. A test should check that selecting a tab still pauses the cached pages, refreshes the new page with filter 0, and updates selectedTab.